In the live TV player, pressing yellow (on-screen button, PROG_YELLOW, F3 or F) to toggle a favorite crashes when the current channel list is empty, or no longer reaches the remembered focused row. An example is opening an empty Favorites category. Yellow should just do nothing in that case, not bring the player down.

Right now both the yellow button's onClick branch and the yellow/F3/F key handler in onKeyUp call channels.get(focusedChannelPos) with no check. The focused position is remembered across list reloads. So after switching to a shorter or empty list, such as an empty Favorites category, the index can sit at or past the end. The get then throws an IndexOutOfBoundsException. The key path runs even while the menu is closed, so the user cannot see the stale row.

I want to guard each call site with focusedChannelPos < channels.size() rather than clamp or reset the index. Clamping would toggle a favorite on a row the user never focused. Resetting on every reload is a wider change. The other player activity has the same two call sites using selectedChannelPos, so it needs the same guard and a doc note. The shared LiveTv test should open the empty Favorites category, fire both the key and the click, and assert that nothing throws and the favorites stay empty.